The test host always starts its own operator server replacement on random ports. That makes it impossible to open the app under Robolectric against a server that is already running, perhaps in another process on known ports. That setup would let someone launch the app from StartActivity, look at the screens it draws, or log in as a real stub user without the test harness owning the server. The host should also be able to run against a server it did not start and does not stop, while the ordinary tests keep their current behaviour.

Right now Host's no-argument constructor builds an OperatorServer from the stub data file on 127.0.0.1 with ports 0 and 0 and starts it. It then resets AppConfig and MainActivity state, calls pointAt(server) to write the outbound host, outbound port and API base preferences, and sets up the contacts provider and proximity sensor. pointAt takes the server object itself and reads sipPort() and httpPort() from it. close() always calls server.stop(). So there is no way to point the app at ports taken from somewhere else.

I'll split the work. A constructor taking an OperatorServer does all the shared reset and setup. The no-argument constructor delegates to it with a fresh server, then starts it and points the app at its ports. pointAt changes to take the two ports as plain ints, so a caller can pass ports read from system properties. A server in another process has no object here at all, so the caller passes null as the target. For that reason close() must skip stop() when server is null. Keeping the server field, instead of making a separate host class, means login, next, until and the other helpers keep working unchanged.

One ordering detail: pointAt now runs after start(), because the ports are only known once the server is bound. Before, it ran inside the constructor, also after start. Existing HostTest subclasses should see the same preferences as before. Tests that read host.server, such as the balance checks, still need a real server, and the default constructor supplies one.